The background-music picker screen in BackGroundVoiceActivity is written against a binding class and view names that no longer match its layout. It imports ActivityVoiceMemberBinding and uses names like viewpager, backButton and a free-standing setVisible(...) call. As a result it no longer compiles alongside the other screens that are being moved to the current generated binding names. The screen should work as before. The tabbed pager of background tracks, the back button, the title "选择背景音乐" and the right-hand "不使用背景音" button must all keep their current behaviour, using the layout's real binding and ids.

Right now the activity holds mBinding as ActivityVoiceMemberBinding. It sets the fragment adapter on mBinding.viewpager, then calls tabLayout.setupWithViewPager on it. The comment there notes that tabs come from the adapter's pages, so the setup must happen after the adapter is assigned. In the title bar block it wires backButton to onBackPressed. It also shows btnTitleBarRight through a setVisible(view, true) helper.

The layout this screen uses generates a binding named TabbedPagerBinding, and its pager is exposed as viewPager. The shared title bar exposes the back control as btnTitleBarBack. Other screens in the same pass are also switching to their generated id names: TalkDubbingActivity moves to tvBgm, llBottom and titleLayout.etTitleBarText, and DubbingMenuPop moves to tvText1 through tvText6 and delimiter1. So the fix here is to follow the real generated names rather than add aliases or keep a wrapper binding.

I'll switch the import and the field type to TabbedPagerBinding. The pager reference becomes viewPager, and I'll keep the adapter-then-tabs order. The back button becomes btnTitleBarBack. For visibility I'll call the extension form, btnTitleBarRight.setVisible(true); I still need to confirm that this extension exists in the project's view extensions. titleBarText, tvBtnTitleBarRight and btnTitleBarRight are unchanged. Because the binding type changes, I also need to check where mBinding gets assigned in onCreate, so the inflate or setContentView call matches TabbedPagerBinding. A quick manual check should cover four things: the tabs appear with one per background group, back closes the screen, the right button is visible with its text, and tapping it still turns off background music and leaves.